Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, finding a shown fragment at any depth, binding a list row, reading a text view, and starting the activity a screen asked for. The copies have already drifted apart. One test's fragment lookup only searches one level deep, while another's recurses. Every new test copies them again. Put these helpers in one shared place that every screen test uses, so that they behave the same everywhere and new tests can reuse them.

Besides firstOfGrid, HomeJobsTest currently defines five private static helpers. await runs StubServerRule.await and then asserts the condition. find walks a FragmentManager recursively and returns the first fragment of the type whose view exists. row creates and binds a view holder the way RecyclerView would. text reads a TextView's string, and next takes the next started activity from the shadow, asserts its class name and builds it. ShortVideoJobsTest and ComicNovelJobsTest hold near-identical copies. ShortVideoJobsTest's find is shallower: it checks only the direct children of top-level fragments and does not require a view.

A shared Screens class in com.lanvotra.youliao now carries these helpers. Its find(FragmentManager, …) matches the recursive version from this file. It also has a FragmentActivity overload, plus open, mainTabs and mainScreen for the other tests. I considered a common base test class, but static helpers are simpler. Each test keeps its own StubServerRule @Rule and just imports what it needs, so no test has to inherit from anything.

For this file the work is mostly deletion. I remove the five private methods and replace them with static imports of await, find, next, row and text from Screens. firstOfGrid stays local because it is specific to the home grid, and it now calls the imported row and text. Several imports become unused and go away: Activity, Fragment, FragmentManager, BooleanSupplier and assertTrue. shadowOf, Intent, Robolectric, TextView and assertEquals are still imported. I still need to check whether anything else in the file uses them, and drop any that nothing uses.

No behaviour should change here, because the shared versions match this file's bodies. The one behaviour change is in ShortVideoJobsTest: find now recurses and requires a made view. Its tests probably still find the same fragment, but I should run them to confirm. HomeJobsTest and the other test classes should pass unchanged against the shared helpers, and that is the check that matters.